The start-up tests press dialog buttons and list entries by firing their click handlers directly. A hidden, disabled or off-screen view would still "work", and an item tap carries whatever id the test passes. The tests should reach these controls the way a user does, so they fail when a user could not.

Today decliningTwiceEndsTheApp calls performClick on the agreement dialog's left and right buttons. That runs the listener whatever state the view is in. The chat test calls performItemClick with the child at the found position and a literal id of 12. It then asserts that the started WxMomentSetActivity gets fun_id 12, so the id in the intent may just be the one the test supplied. The other suites use the same shortcuts, and the shared helpers in AppRun do too. I want one shared way to tap a view and one to tap an adapter item, so checks live in one place and the id comes from the adapter. I'll use AppRun.tap and AppRun.tapItem(list, position) here.

Real touches bring a catch: home-screen tiles on a ViewPager page that is not showing are not visible. So openFunction and fourthTab have to scroll the pager by drawing frames until scrollX settles, rather than assume a page. The tests must still show that a second decline finishes the splash and that the chat tile's intent carries fun_id 12, now drawn from the adapter.